Fragments get their activity-level injector and their ViewModel factory from several helpers that do the same job under different names in different packages. Examples are getActivityComponent, findComponent, ComponentHolder.find and activityPresenter, plus a ViewModelFactoryProducer in each of several packages. This makes the injection code hard to follow and easy to get wrong. Every fragment should use one shared way to inject and to build its ViewModel factory.

Today NotificationPreferencesFragment imports ViewModelFactoryProducer and getActivityComponent from the extensions package. It injects itself in onAttach with getActivityComponent()?.inject(this) before calling super.onAttach. Other fragments do the same thing through injector.findComponent, di.ComponentHolder.find, util.activityPresenter, or getActivityComponent(this). So I'm moving this fragment onto the shared helpers in app.ui.util: ViewModelFactoryProvider(this) for the ViewModelLazy factory and getActivityPresenter()?.inject(this) for injection. That way it matches the rest of the fragments being converted. I keep the generic inject here, while some sibling fragments call named methods such as injectAccountDeletionFragment. The presenter type probably still needs an inject overload that accepts this fragment, and I need to check that.

Ordering doesn't change: injection still runs before super.onAttach. The null-safe call means that if no presenter is found, the lateinit fields stay unset, the same failure mode as before. Once nothing imports the old extensions helpers, they may be removable, but I still need to check that. A test should confirm that the fragment attaches and that its injected fields and its ViewModel resolve through the new helpers.